The moments feed's activity card subscribe button is wired to a like callback from the moment package, so the channel code depends on another package for a plain subscribe request. The channel package should handle this response itself: on success the button disappears and a confirmation toast appears. A channel's tag subscription must behave exactly as it does now.

SubscribeCallback today serves only a channel's tag. It always takes a SubscribeClickListener and, on a successful response, reads listener.item to mark it subscribed and add the current user's avatar. The loading dialog is dismissed on every response, whatever isSuccess returns. MomentAdapter's activity card instead passes the clicked view to app.moment's LikeCallback. I would rather reuse SubscribeCallback than write a separate channel-side class for one request. So I give it a second constructor that takes the adapter and the button, and holds the button in a nullable view field.

The listener is null on that path, so the button check has to come first. If it did not, the existing branch would dereference listener.item and crash. On success with a button, I hide it and show string w9 through ToastUtil, using the button's context. A failed response leaves the button visible, and the loading dialog still closes. The adapter argument is not used yet. Tests should pin down three things: a successful activity-card response hides the button and toasts; a failure leaves it visible; the tag path still updates its item.